When a parent opens the Lesson Plan screen and presses back before the plan list has loaded, the network reply arrives for a page that is already gone. It should then simply close the loading dialog, with no crash and no stray UI. Leaving early is normal behaviour, so the app must tolerate it, and a test should guard this.

Opening "lessonPlan" through OnFragmentInteractionListener shows a loading dialog right away, and the lesson plan list arrives asynchronously. The existing tests only follow the happy path, where the list comes back and a plan's PDF opens in an AlertDialog. Nothing covers a reply that lands after the fragment has been popped. The callback probably still touches the fragment's views or context, or tries to show something on a detached fragment. That can throw or leave the loading dialog stuck on screen. The fix belongs in the fragment's response handling, which I still need to look at. When the reply comes, it should always dismiss the loading dialog, then return early if the fragment is no longer added, before binding any list or views.

The test signs in as PARENT, triggers the navigation, runs executePendingTransactions, and grabs the loading dialog with ShadowDialog.getLatestDialog. It asserts the dialog is showing, presses back, and flushes transactions again. It then uses waitUntil to check the dialog ends up not showing. A test that finishes without throwing, and with the dialog closed, pins down the quiet ending.